The local backup screen sets up its directory picker through names that say nothing: a config with fields a, b and c, a dialog type d_2, and overloaded one-letter methods for the button labels and the selection callback. It is hard to tell which call sets the cancel label and which sets the callback, or what the numbers 0 and 1 mean. I'd like the picker set up through the file picker library's documented classes, setters and constants, so the code reads plainly. The picker must behave exactly as it does now.

Today onCreate builds a picker config with a = 0, b = 1 and c set to the external storage directory. It then creates the dialog, sets the title, calls a with the cancel label and b with the select label, and adds a dismiss listener that calls cancelSelection. A second overload of a passes selectDestination as the selection callback. Two methods named a, one taking a String and one a listener, are the hardest part to read. The bare 0 and 1 hide the fact that this is single-selection, directory-only mode.

I'll switch to the library's own names: DialogProperties with selection_mode, selection_type and root, and FilePickerDialog with setNegativeBtnName, setPositiveBtnName and setDialogSelectionListener. For the numbers I'll use DialogConfigs.SINGLE_MODE and DIR_SELECT, not the literals. That depends on those constants being 0 and 1 in the library version we link, which I still need to confirm, along with the mapping of field a to mode and b to type. Adding comments to the current calls would leave the confusing overloads in place, so renaming is better. The same cleanup is under way for the Dropbox provider and storage, which move to DbxClientV2 and RxJava's Completable and Single.

The title, the dismiss listener and the selectDestination reference stay as they are, but selectDestination's parameter type must match the listener's callback. The permission-gated opening is not touched. A test should check that the picker allows one directory only and is rooted at external storage. It should also check both button labels, that choosing a directory reaches selectDestination, and that dismissing calls cancelSelection.